When a quiz is built a second time, the new questions are added on top of the previous quiz's questions. Every quiz after the first is therefore too long and asks cards more than once. Each quiz should ask every card exactly once, with three other answers offered as choices, however many quizzes have been built before it.

In ContentBuilder, the quiz-building method loads cards when needed and then loops over them, adding a question for each card to quizPack. Nothing empties quizPack first, so the questions from the previous call are still in it. The existing test only calls buildQuizPack once on a fresh builder, which is why it never exposed the build-up. I plan to clear quizPack right before the loop, with a short comment, and leave the question-building itself alone. Allocating a new list each time would also work, but anything already holding a reference to quizPack would then see a stale list, so I'll clear the existing one. Whether other callers rely on the list accumulating still needs a look.

The test should go through QuizDBManager the way the app does. It builds a quiz with advance(), builds a second quiz with advance(), then checks the second one. I'll use eight cards instead of six, so a stale pack would show a wrong size. The test should assert that the second quiz has exactly eight questions, that each card is asked once, and that every choice is a real answer.